When a preconfigured replica ID is set but TeamForge fails to return that replica's data for a reason other than "missing", replica registration crashes on an empty payload. It should log the failure and go on, still scheduling the periodic remover, and not blow up.

Right now, when `slaveCfg.getReplicaId()` is non-empty, `returnExistingReplicaDataOrFail` calls `scmSoap.getReplicaData`. If the response is missing, `gerritKiller.execute` runs. In every case the method then calls `replicaData.payload().get()`. Any other failure, such as a SOAP error or a non-missing error status, leaves the payload empty, so `get()` throws. That exception aborts registration before `periodicRemover.scheduleOnce()` runs. Probably the same throw also follows the missing case if `gerritKiller.execute` returns rather than halting.

I plan to check `payload().isPresent()` before calling `get()`. When it is empty, the method logs through `Response.logError` with the replica ID and returns null. The caller then skips `updateReplicaData` on null but still schedules the remover and returns. I prefer this over throwing, because one failed fetch at startup should not kill registration. A test should stub `getReplicaData` to return an error response with no payload. It should then verify that no update happens, that the error is logged, and that `scheduleOnce` is still called.